Animated sequence overlays misbehave in two cases. A sequence set to play in reverse should show its last frame as the poster, play that frame first on tap, and then step back through the earlier ones. A sequence whose duration gives each frame less than one millisecond should still play through to its final frame instead of stalling or failing.

In the overlay tests, each frame of a sequence is told apart by its drawable's intrinsic width. The existing checks cover the poster and forward playback of an auto-playing sequence. I suspect the reversed flag is either ignored or applied only after the first frame, so the poster and the first played frame come from the wrong end. For the short case, the per-frame delay is probably the duration divided by the frame count in whole milliseconds, which rounds 0.001 s over two frames down to zero. That could busy-loop, stall the handler or never advance. My fix is to clamp the delay to at least one millisecond rather than special-case tiny durations, so the frame order stays the same.

For the tests, a reversed sequence's poster has width 3. On click the first drawn frame is still width 3, and playback then reaches width 2. For the quick sequence, after a click and run(100), the drawable should be the final frame, width 2. The fixtures at view ids 98 and 99, one reversed and one with the 0.001 s duration, still need a look to confirm they exist in the copied magazine or need adding.